MainActivity has a button field named m_handGesture_enable, and the callbacks read it into a local called nfcEnable. Neither name says what the button does: they mention hand gestures and NFC for the button that opens remote control. The field and locals need names that match the button's real role, so the loading callbacks read correctly.

In this runnable, run() hides deviceProgress. It reads this$0.m_handGesture_enable into a local named nfcEnable and returns early if that is null; otherwise it re-enables the button. The button toggled here is probably the remote control entry point, since the runnable is tied to device loading. The names suggest gesture or NFC features that have nothing to do with it. I'm renaming the field to mRemoteControlButton and the local to controlButton. Renaming only the local would leave the confusing field name behind, and that field is the name every other reference uses.

Behaviour must stay the same. The null guard and the early return stay as they are. The setEnabled(true) call stays, and so do the stateSeed check that follows it and the log call before it. The field is declared on MainActivity, and the sibling runnables $29 and $30 disable and re-enable the same field, so they need the same rename. Other references, such as where the field is assigned from the layout, still need checking so everything compiles. A test should confirm the button is disabled while a device loads and re-enabled afterwards. It should also confirm that a null button causes no crash.